The static factory methods on our protobuf-lite message classes, such as RoutingRule, WriteBuffer, UplinkCapacity and SocketConfig, are full of explicit casts. Every parseFrom, parseDelimitedFrom and newBuilder overload casts a result that the library's generic signatures already type correctly. The casts are noise. They trigger redundant-cast warnings and make these files harder to read and diff against the usual message layout. Please clean up these message classes so the factory methods read plainly, with no change to their public signatures or runtime behaviour.

Each factory method on RoutingRule forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. It then casts the result to RoutingRule. The same happens for parseDelimitedFrom. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. None of these casts does any work the compiler is not already doing.

The reason is that the library helpers are generic. As far as I recall the protobuf-lite API, parseFrom and parseDelimitedFrom take a type parameter T bounded by GeneratedMessageLite<T, ?>, take T as the default instance and return T. Passing DEFAULT_INSTANCE, a RoutingRule, therefore infers T as RoutingRule. createBuilder is typed through the class's own type parameters. RoutingRule extends GeneratedMessageLite<RoutingRule, Builder>, where that second argument is probably the nested Builder that extends GeneratedMessageLite.Builder<RoutingRule, Builder>, so createBuilder already returns Builder. I should still confirm those signatures against the protobuf-lite version we build with before relying on them. If they hold, every cast is an upcast to the declared type, which IDEs and javac lint flag as redundant.

The fix is to return the helper's result directly. I considered keeping the casts and suppressing the warning at class level, but that leaves misleading code behind. A future reader would assume the helpers return something wider and that the cast guards against it. Adding intermediate typed locals would be just as noisy. Dropping the cast is the smallest edit that leaves each method's declared return type, parameters and throws clause untouched. Public callers see no API difference.

Runtime behaviour should not change. Because of erasure, the compiler inserts a checkcast at the call site when a generic return is assigned to a concrete type. The explicit cast either duplicated that check or was folded into it. Exceptions stay the same too: InvalidProtocolBufferException from the ByteBuffer, ByteString and byte[] overloads, and IOException from the stream ones. Those come from the helpers, not the casts. One edge case is the two-argument versus three-argument overloads. Each already calls the matching helper overload, and removing the cast does not affect overload resolution, because that resolution depends on argument types only. If any helper turned out to return a raw or wider type in our library version, the compiler would reject the change outright instead of misbehaving. That makes it low-risk to apply.

The same pattern appears in WriteBuffer, UplinkCapacity, SocketConfig and probably every other lite message class in the module. I mean to apply the change uniformly so the classes stay consistent, and to search the module for any remaining casts on GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder results. Some of these classes spell out com.google.protobuf.InvalidProtocolBufferException and java.io.IOException in full, while RoutingRule uses imports. That difference is unrelated and I leave it alone.

For verification, the main check is that the module compiles cleanly, ideally with redundant-cast warnings enabled so none remain. A behavioural test should pin down that the factories still round-trip. One test builds a RoutingRule through newBuilder, serialises it, and parses it back through each input form, including the delimited stream variant. Another checks that newBuilder(prototype) starts from the prototype's field values. Equivalent tests for the other message classes would catch a slip in any of them.